The settings screen's binder sync is fragile in several ways. Leaving the screen soon after a managed (MDM) setup finishes can crash it. A saved system that is missing from the stored binder list can crash it too. A failed sync request leaves the loader spinning with no message. A PDF that fails to write is still confirmed to the server, and the next file downloads anyway. Products cleared mid-download also break the run, and later batches can update the wrong products. Settings should survive all of these, report failures as "Something went wrong.", and never confirm a file it could not save.

Several paths through the settings screen assume the happy case. After a managed setup, SettingsFragment schedules a runnable one second later. The runnable stores "selectedSystemId", sets "from" to "offlineBinderIds" and calls onResume() unconditionally. If the user has left the screen by then, onResume() runs on a detached fragment, which probably crashes on activity!!. The two preference writes are still wanted, because they carry the selection forward, so only the onResume() call should depend on isAdded.

In setBinderLayout the code expands every group of searchAdapter and offlineAdapter. Those lateinit adapters only exist once binders have been built for a system. If the saved system is absent from the stored binder list, for example when the binder request failed after switching systems, the first access throws. I prefer isInitialized guards over eager empty adapters. The download start also reads offlineAdapter, so it needs the same guard. The screen should then simply show the binder section with no rows.

In SettingsImpl, the sync-field callback handles a successful body but has no branch for an unsuccessful response. The loader keeps showing and nothing is reported. I'll add an else that hides the loader and shows the something_went_wrong string. Nearby, the error message concatenates response.errorBody() itself, which prints an object, so it should use the body's string.

The download loop has two problems. First, when marking products with their downloadId and taskId, it indexes syncDownloadModel.task.files by currentFilePosition. That list holds only the current batch, so any batch after the first reads the wrong entry or runs past the end. Subtracting prevBatchFileCount gives the right index. Second, DownloadAsyncTask returns nothing, so a failed write looks like a success: the app confirms the download and moves to the next file. I'll make the task return a Boolean. On failure it should show the error and stop, with no confirmation and no next file. The same run must also end cleanly if the products vanish while a PDF is being written. The binder screen's sync deletes every product when no offline binders remain. I still need to look at exactly where the post-write product lookup assumes a non-empty result.

On the test side, several tests need the managed restrictions bundle, so I'll pull that setup out of the existing managed test into a shared private starter. The new tests should pin down five behaviours:
- Destroying the activity right after the managed sync leaves "from" as "offlineBinderIds" and does not crash.
- A 500 from the sync-field request first shows the dialog, then hides it and leaves "Something went wrong." as the alert.
- Swapping Main Plant for a new system while the binder request fails stores "1003" as systemIds. Reopening settings then shows a visible llBinder with zero search rows.
- A directory placed where the first PDF should go makes the write fail. The test expects the error, a first product whose download can still be confirmed afterwards, and only that one entry in the offline folder.
- Deleting all products after the first PDF is written, then idling the main looper twenty times, leaves exactly one file in the folder.

These tests probably need test-support helpers for failing the fake server, locating the offline folder, and waiting for the first PDF write. I'll check what the test-support code already offers before adding any. That includes a way to re-confirm a download, which shows that the first confirmation never happened.